After I save my profile, the profile screen that opens next still shows my old details, for example the previous name, until something reloads it. The edit form also seems not to start from my current saved name and mobile number. I want the edit form to open filled with what is stored. After a successful save, the profile screen should show the values I just saved.

Right now, when the save request returns success, UpdateProfile shows the "Profile Updated" toast and starts ProfileEdit straight away. Nothing fetches the saved profile again before that, so ProfileEdit probably reads the stored copy from before the edit and shows the old name. onCreate also only calls refreshActivity for a logged-in user and does not fetch the profile. So the name and mobile fields probably come up empty or stale. The fetch callback already fills input_name and input_mobileno from profileCatchValue.

I'll call callJson(this) in onCreate so the form fills from the server. On a successful save I won't start ProfileEdit at once. I'll keep the intent in a field, call callJson, and start the intent at the end of the fetch callback once the fresh profile is stored. I could pass the new name to ProfileEdit as an extra instead. But ProfileEdit reads the stored profile, so refreshing the stored copy keeps one source of truth. Two things still need a look. If the fetch fails, ProfileEdit does not open. The intent also stays set, so a later fetch on this screen could open ProfileEdit again.

In the tests I'll add a form() helper that builds the activity and settles, plus a text() helper that reads a TextView. The profileEdit test should check that a freshly opened form shows "Asha" and "9000000001". After saving as "Ash", it should take the next intent, check it targets ProfileEdit, build that activity from it, and check that txt_user reads "Ash". The session-expiry test can reuse form().